Across the app, activities that handle a server response compare the response code against the bare string literals "1000", "1004" and "1005". The building-creation step-one screen does this in both its create and update callbacks, and so do other screens such as the suggestion form, the sort manager, employee and contact forms, and order detail. Nothing ties the literals to what they mean: success, needing to log in again, and lacking permission. A typo or a change to the server's codes would have to be found and fixed by hand in every file. The meaning of each code should be defined once and used by name everywhere, with no change to what any screen does.

In the building step-one activity, two onNext callbacks handle a BaseResponse: the one that creates a new building and the one that updates an existing one. Both show the description as a toast. Both then branch on the code. "1000" clears the saved draft through BuildingInfoStore, posts OnAddBuildingSuccess and opens step 2. "1004" calls LoginActivity.startActivityForceExit. "1005" calls ToastRedirect.showToastAndGoHome. Any other code shows the description again. The same three literals appear in many other activities. Some write "1000".equals(code) and others write code.equals("1004"). The comment "1000" means success and the //未登录 note beside 1004 are the only places in this activity that explain the meaning.

The problem is not a bug today but duplication. The codes are a protocol shared with the server, yet each screen carries its own copy. Nothing in the code names the concepts, so reading "1005" tells you nothing unless you already know it means no permission.

The code suggests a bigger refactor: pull the whole success / relogin / no-permission branch into a shared helper or a base observer, since the structure repeats. I'm not doing that here. The branches differ per screen in small ways. Sort manager leaves the success and no-permission branches empty. Order detail falls through to a generic toast after 1004. Add-link-man only toasts inside the 1004, 1005 and else branches. Folding these into one handler risks changing behaviour. The smaller step is a set of named constants in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, which each file imports. Each comparison then keeps its exact shape and meaning.

One edge case matters. Where the code reads response.getCode().equals(...), a null code would throw. Where it reads literal.equals(code), a null code would just return false. I'll keep each call site's receiver order as it is. Then a substitution that only swaps the literal for the constant cannot change null handling. Normalising it would be a separate decision. The constants must keep exactly the values "1000", "1004" and "1005", as Strings, or every branch silently stops matching. Every touched file needs the Constants import. Other files that still hold these literals probably need the same treatment, and a search for the three strings should confirm none remain.

For tests, a unit test on Constants should pin the three values to "1000", "1004" and "1005". Where the callbacks can be exercised, each code should still reach the same action as before: draft cleared and step 2 opened on success, forced login on 1004, toast-and-home on 1005, and the plain toast otherwise.